The anonymous Runnable and BackgroundExecutor.Task classes in ServiceGroupActivity_'s refreshView and handleData have stray blank lines and a closing "}" and ");" split across separate lines. The code should read like ordinary hand-formatted Java so it is easier to review, with no change in behavior.

Right now refreshView posts a Runnable to handler_ that calls ServiceGroupActivity_.super.refreshView(data). handleData runs a BackgroundExecutor.Task whose execute wraps the call in a try/catch and sends any throwable to the default uncaught exception handler. Both methods behave correctly. The issue is only layout: there are empty lines at the start and end of the anonymous class bodies, two blank lines before @Override in the task, and a closing brace on one line with the parenthesis and semicolon on the next. That awkward wrapping makes the methods harder to read.

I am changing whitespace only. I remove the blank lines and join the closing brace with ");" into the usual "});". I keep the Task constructor arguments, the handler_.post call, and the exception routing as they are. A reformat can't alter behavior, so no new test is needed. I'd only confirm that the class still compiles. The other generated methods in this class probably use the same layout and are worth a look so the style stays consistent.